The local resource scan that looks up Baidu skin resources by ID still runs on the project's own wrapper types for flowables, main-thread scheduling and subscribers. Other parts of the app are moving to plain RxJava and Reactive Streams types. This scan should work the same way: run the outer-query task on the IO scheduler, deliver results on the Android main thread, and request without limit. That keeps the reactive code on one stack, so the in-house wrappers can eventually go.

Today `getResourceOuterQueryListDate` builds its stream through `ApplyFlowable.toFlowable` with `GetResourceOuterQueryListTask` and `BackpressureStrategy.DROP`. It subscribes on `SchedulerConstants.ioScheduler` and observes on `SchedulerProvider.mainThread()`. Results go to an anonymous `ReactiveSubscriber<ArrayList<ThemeItem>>` whose `onSubscribe` takes a `ReactiveSubscription` and requests `Long.MAX_VALUE`. `BackpressureStrategy` already comes from `io.reactivex`, so only the wrappers around it are non-standard.

I'll use `io.reactivex.Flowable`, `AndroidSchedulers.mainThread()`, and `org.reactivestreams.Subscriber`/`Subscription` directly. Keeping the wrappers, or adding an adapter, would leave two parallel type systems. Related classes are already converting: `OnlineInfoSubscriber`, the Baidu lookup in `ImmersionResLitePreviewOnline`, and `H5PayUtils`. The IO scheduler, the DROP strategy and the unbounded request stay as they are, so delivery should not change. One thing still needs a look: whether `Flowable` really offers a static `toFlowable` that takes this task. The sibling call sites go through `Flowable.create`, so I have to check that this call compiles and builds the same stream.

The anonymous class must now meet the standard `Subscriber` contract. I need to confirm it implements `onNext`, `onError` and `onComplete` with matching signatures, not just `onSubscribe`. Any other users of the old wrapper packages need the same treatment before those packages can go. A test should check three things: results from `GetResourceOuterQueryListTask` reach `onNext` on the main thread, the whole `ArrayList<ThemeItem>` arrives with no further request calls, and a failing task ends in `onError`.